When the line drawing in TerrainGrid reaches the pivot point, it marks that pixel and then leaves the whole method. Any work the method does after its stepping loop is skipped, so the terrain can be left partly drawn. Drawing should carry on normally after the pivot pixel.

Both stepping loops walk a Bresenham line. One steps along x while x1 <= x2, and the other steps along y while y1 <= y2. Each one checks whether the current coordinate equals pivot, plots a single pixel with g.drawLine(x1, y1, x1, y1), and then returns. The return ends the method, not just the search. Whatever comes after these loops never runs on the pivot path. It only runs when the pivot is missed and the loop finishes on its own. The two paths should behave the same once the pixel is plotted, so the early exit is the cause.

The fix is to swap return for break in both branches. That leaves the loop once the pivot pixel is drawn, the only one it plots, and falls through to the rest of the method. Guarding the later code some other way would mean duplicating it. The case where the pivot is never reached does not change. I still need to check that the code after the loops does not expect x1 or y1 to have run to the end of the span, because they now stop at the pivot. A test should draw with the pivot inside the span and check that the pivot pixel is plotted and that the method's later output also appears, for both a shallow line and a steep one.